In the recorder's settings, the "keep" and "ask before start" check rows do not stick. Ticking them changes nothing the app later reads, and reopening settings shows them unticked again. Both should be saved, honoured by the recorder, and shown as ticked on the next visit.

Separately, cloud backup is treated as on or off by its own flag, which can disagree with the Drive sign-in state. Whether backup is enabled should follow that state instead.

Right now `switchPref15` is stored under the key "switchPref15", but `isKeepLiveEnabled()` reads the raw key "keepLive" through `b(...)`. Whatever writes the preference object never reaches what the recorder reads. The keep row's listener probably writes `switchPref15`, though that still needs a look. I'll point `switchPref15` at the "keepLive" key and have `isKeepLiveEnabled()` read through the preference. Then the row, its initial checked state and the recorder all share one key. I prefer this to adding a second preference, since the object is already there under an unclear name. Any value saved under the old "switchPref15" key is dropped, but it never had any effect anyway.

"askBeforeStart" has a reader but seemingly nothing in the settings screen writes it. I'll add an `askBeforeStart` delegated property, make `isAskBeforeStartEnabled()` return it, and hook the ask row's checked-change listener to set it.

`isCloudBackupOn` and `isSignedInFlag` are parallel flags that can drift from the real Drive state. I'll remove them, and `AppConfig.isBackupEnabled()` will read `driveSignedIn`. Every other user of those two properties still needs checking, the Drive backup test included, since it must now set `driveSignedIn`.

The settings test should clear "keepLive" and "askBeforeStart" between runs. It should then click both rows, reopen the screen, and assert that both are checked.